The dynamic picture list in DynamicPresenter no longer builds, because the request class no longer offers the old request-params map accessor. Paging still has to send page_past, page_length and page_cursor so that refresh and load-more keep returning the right 20-item pages.

Right now DynamicPresenter writes its paging fields with request.getRequestParams().put(...). page_past is 0 when refreshing and 1 when loading more, page_length is 20, and page_cursor is the stored cursor. The HTTP request base class is probably being reworked in other files so that parameters go through a params object reached with getParams() and addParam. That would leave this call site stale. I keep the same three keys and the same values, so the page_past comment still holds. The refresh ? 0 : 1 logic and the loading flag stay as they are. I only move the call site over and don't add a local shim for the old map, so every caller uses one way to set parameters.

I still need to check two things. First, that addParam accepts int values and a possibly null pageCursor the same way put did. Second, that other presenters using getRequestParams get the same update. A test should check that a refresh request carries page_past 0, a load-more request carries 1, and both carry page_length 20 and the current cursor.